The shared test helpers for the capture flow (template page, project labels, camera) have become hard to read. They spell out fully qualified class names inline, such as the app's R, RecyclerView, Dialog and java.util lists. They call their own static methods through the class name, keep imports in no particular order, and leave one public tap helper undocumented. Meanwhile, each group of tests resets the device's leftover static state in its own slightly different way. I want the capture helpers to read cleanly and consistently, with no change to what they do, while the test suite converges on one shared reset.

The capture helper class drives the flow the UI tests share: open the template page, wait for its tabs, shoot a picture, tap "下一步", wait for the project labels list to fill, tick "面部" and "玻尿酸填充" and name the archive. The behaviour is fine, but the code grew in pieces. The waits cast through androidx.recyclerview.widget.RecyclerView and look up views with com.lanrotec.emep.R.id.something spelled out in full. The dialog tap takes an android.app.Dialog. The error path builds a java.util.List from a java.util.ArrayList. The one-shot flow calls Capture.shootOne, Capture.tap and Capture.open from inside Capture itself. The imports are out of order too: the EditText import sits above the view imports, TabLayout is split off from the other com.* imports, and DoubleUtils sits between the app's own packages.

Around this, the other helper classes are being trimmed. Seed.fresh, ContrastTests.freshDevice and Ui.freshApp each reset their own mix of statics by reflection: the repository, the view-model factories, Glide, MMKV, the user, the double-click guard. Each now hands off to one TestApp.fresh(), and Ui.settle defers to TestApp.settle. The templates tests get the same tidy-up, so it makes sense to bring this file's style into line in the same pass rather than leave it as the odd one out.

For this file I keep the work purely mechanical. I add plain imports for Dialog, RecyclerView, R, List and ArrayList, and replace every fully qualified use with the short name. I drop the redundant Capture. prefix on calls to its own statics and sort the imports into the usual groups. I also add a one-line Javadoc to tap(Activity, int), saying that it taps the view with that id (an image button), which must be shown. That is exactly what its assertTrue("not shown", view.isShown()) enforces. Every other public helper already has a comment, and this one is used from the camera tests for the shutter and the next button.

I don't rename methods or change signatures, because the camera, template and contrast tests call these helpers by name. The overloads tap(Activity, String), tap(Dialog, String), the private tap(View, String) and tap(Activity, int) must stay distinct. Using the short name Dialog doesn't disturb overload resolution, because the type is the same. One thing to check is whether the short names clash with anything else imported here. The file still imports ViewModelProvider, RoomDatabase, Glide and the other classes used elsewhere in it. Another R or a second List would break the build, so I need to confirm none exists.

There is a small risk of behavioural drift in the lambdas passed to TestApp.waitFor. They must still query the same ids: recyclerView_part, tabLayout, imageViewCancel and dragScaleView. The shutter tap must still target imageViewCapture. I read each replacement against the old full name rather than trusting a search-and-replace.

No new test is needed for a refactor like this. The existing suites that go through Capture pin it down. Those are the template flow, which lands on the labels screen, the camera test, which shoots and then taps next, and the dialog taps in the contrast tests. They should pass unchanged, and the assertion message from the private tap, "no view shows … in [texts]", should read the same when a text is missing. Running those suites after the shared reset lands also shows whether anything in this file still depends on statics that the old per-class resets cleared.